Several actions on the HD camera top screen call the wrong helpers. When the GD feature is active, the camera toolbar should keep the enabled or disabled state of the top toolbar's previous and next buttons, but today that state is lost. The return-to-position button, the recording list refresh when the selected camera is still present, and the "all" action that opens the recording list should each go through their proper paths, so the screen behaves consistently.

Right now the GD branch builds a CameraToolbarFragment and hands it mTopDelegate's prev and next buttons through setToolbarTexts. The toolbar needs their enabled states, not text. I'm giving CameraToolbarFragment a setButtonStates method that reads isEnabled from each source ImageView and treats a null source as enabled. It applies the states to settingsButton and homeIcon straight away if they exist, and stores them so that view creation can apply them later. That matters because the call happens right after construction, before the view is inflated. A test should pin down both orderings, states set before and after onCreateView, plus the null-source default.

The other three call sites are narrower fixes in HdcamerasTopFragment. When no talk is pending, the position button should use sendPointMove with the same arguments (30326, 0, the data interface version and the stored camera position), and it still resets the pan/tilt seekbars. When the selected camera still exists in settings, the recording list should be refreshed through refreshOnShow(activity) rather than the plain refresh. onAllClick should call showCameraSettings(activity) in place of openSettings, and the rest of that handler stays unchanged. I still need to check that those three targets exist with these signatures and behave as their names suggest before relying on them.